The driver licence upload callback is hard to read and maintain. It implements a picker callback interface whose name and methods are single letters (a, b, c), and it builds its request bodies and formats the file size through helpers with equally opaque names. Nobody can tell what it does without tracing each call. Please give the interface, its begin, end and file-picked hooks, and these helpers meaningful names. Picking a licence image must behave exactly as it does now.

Right now DriverLicenseUploadCallback implements r.b.a_2.b_2. Its a() and c() are empty, and b(File) does the work. It reads the static DriverLicenseFragment.activity. It uploads every picked file through uploadImage with a body from b.t.b_2.y1(file, 6). Only when imageType is 1 does it also build a body with b.t.b_2.z1(file, "1") and send uploadLicenseOcr with an OtherBaseUrlDriverLicenseSubscriber. At the end it calls file.getAbsolutePath() and e.z.b.g.f.b_2.D(file.length()), and both results are discarded. The names are unclear, so the doc comment and the call sites tell the reader nothing.

I am renaming at the source rather than only adding comments here, because other code still uses the same interface and helpers. The interface becomes FileSelectCallback, with onBegin, onFileSelected and onEnd. The request-body helpers move to JsonUtil.fileToRequestBody and JsonUtil.createFileBody, and the size formatter becomes FileUtils.formatSize. Renaming the interface methods breaks every implementer at once, so the other picker callbacks have to change together: ProfileCertificateUploadCallback, DriverBaseInfoUploadCallback, ProfileIdentityUploadCallback and LooKOrderImgDialog. So do whatever invokes these hooks, which I still need to find. Behaviour must not change: the same arguments (6 and "1") and the imageType == 1 condition, which here is a strict equality. I assume the renamed helpers keep their bodies, but I should check that. A test should show that type 1 triggers both the upload and the OCR request, and that any other type, such as 2, triggers only the upload.